The settings repository's public names are misleading. `writeSettings` changes user settings, `updateSettings` actually changes startup metadata, `bundle` is the metadata flow, and `saveSelection` records catalogue payload metadata. Callers and tests confuse the two kinds of state. Each name should say what it touches.

In SettingsRepository, `writeSettings` runs a transform over AppPreferences inside one `store.edit`. `updateSettings` does the same over StartupMetadata, and `bundle` is a property that maps the store into StartupMetadata. Having "settings" in the name of the metadata writer is the core problem, because anyone reading `updateSettings` expects user preferences. So I'm renaming along the data each function touches. The preferences writer becomes `updateSettings`. The metadata writer becomes `updateMetadata`. The flow becomes a function, `observeMetadata()`, which matches the verb style. `saveSelection` becomes `saveCatalogueMetadata`.

Reusing `updateSettings` for a different signature is risky. Any caller I miss could still compile if its lambda fits both shapes, so I need to check every call site rather than trust the compiler. The KDoc on the metadata writer mentions the flow by name and must follow the rename. The reminder scheduler and the feed code also call these members and need updating. The repository test should write through one instance and read through another, check the copied settings, then set metadata via `updateMetadata` and read it back through `observeMetadata().first()`, pinning the flags, revision, hash and the manual refresh timestamp.